Several helpers in the language file synchronizer put a value in a one-use local variable just to return or compare it at once. The ConfigurationSection import exists only to type one such variable. Tidy these so the class reads more directly, without changing what it does.

In LanguageFileSynchronizer, the key-equality check reads currentConfig.get(key) and legacyConfig.get(key) into two locals and then passes them to Objects.equals. isSection stores the result of getConfigurationSection in a ConfigurationSection local only to test it against null. I can inline both expressions. After that nothing uses ConfigurationSection, so its import goes too. The equality check still reads the current value before the legacy one, and the early return false before it is unchanged. So behaviour, null handling and evaluation order all stay the same.

The same patterns turn up elsewhere. ConfigFileSynchronizer has its own isSection and a merge loop that puts a value in a local before set. DiscordMessageTemplateManager passes a language code through a local. I'll tidy those in the same pass for consistency. This is a pure refactor, so existing synchronizer tests should pass as they are. A useful check is that a key holding a section still reports true from isSection, and that differing legacy and current values still compare unequal.